VideoRepository holds its observable current-media field through an unclear type named `p` imported from `f.n`. Related classes use the same opaque names. This hides that the field is a live data holder. The repository should use the standard AndroidX lifecycle type so readers and tooling can follow it.

Right now VideoRepository declares `mediaLiveData` as `p<DownloadItem>` and builds it with `new p<DownloadItem>()` in the constructor. The import is `f.n.p`, and nothing in this file explains what that is. From how HistoryViewModel calls `h(...)` on the same kind of object, it is probably a mutable LiveData. DownloadManager's `listeners` and the view model's fields use the same opaque type. HistoryViewModel also extends an equally unclear `x`, which is probably ViewModel.

I am replacing the import with `androidx.lifecycle.MutableLiveData` and using it for both the field type and the constructor. I am not adding a wrapper type, because the real type is already available. Nothing else in this class changes. This only works if every producer and observer moves together. DownloadManager, HistoryViewModel and its `.h(...)` calls (which become `.value =`) all switch in the same pass. Anything else that still reads `mediaLiveData` as `p` needs checking. A test should check that observers of `mediaLiveData` still receive the item passed to `refreshMedia`.